The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's own type, even though the lookup already returns that type. These redundant casts clutter every bind method and raise IDE and lint warnings. They should go, across all binding classes, without changing binding behaviour.

Each bind method looks up a child by id, casts the result to the declared local type (ImageView, TextView, RelativeLayout, and custom views like EllipsizeTextView or FullVideoView), then breaks out of the `missingId` block if it is null. `findChildViewById` is probably declared generic over View, so the type is inferred from the assignment target and the explicit cast adds nothing. I'll drop the cast and keep the declared local type. That is better than loosening locals to View, which would push casts onto callers and weaken the typed fields.

Behaviour has to stay identical. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than hitting the missing-view path. The comments saying so stay accurate. The null checks and the order in which ids are checked stay the same. The same cleanup applies to every binding class with this pattern, such as ShangInfoBinding and StockNewsItemBinding, and the remaining ones still need a look.

A test should pin down three cases. A complete layout binds. A missing id reaches the missing-view error. A wrong-typed view still raises ClassCastException.